The daily statistics screen sometimes does not show progress details when they become ready. The check for whether the details match the date the user selected reads the wrong view-model state. The details for the selected day should appear reliably once they are ready.

Right now, when a progress-details presentation arrives with a non-null anchor and ready set, the updater reads `selectedDateState` from the fragment's statistics view model and casts it to `StatisticsUiState`. It then compares that state's `projection.anchor` with the presentation's date. Only on a match does it hand the data on through `resetHelper`. If `selectedDateState` is not the state holding the current period projection, the comparison can fail or use a stale anchor, and the details are dropped. The fix is to read the view model's `state` value as a `StatisticsPeriodUiState` instead, keeping the same null-safe anchor comparison.

Edge cases: the state value can be null, and the existing null check then gives a null anchor, so nothing is shown. That should stay as it is. I still need to check that `StatisticsPeriodUiState` exposes `projection.anchor` as a `LocalDate`. A test should emit ready details whose anchor equals the period state's anchor and check that they are applied. A second case should use a mismatched anchor and check that they are ignored.